When the screen is turned on the loyalty cards screen, the nested form, list or barcode detail (and any delete dialog on top of it) should come back as it was. Today a fresh form or list is added over what the system already restored. That stacks duplicates and loses the user's place.

In onCreateView, BarCodeFragment always adds a child into R.id.barcode_container_fragments. Which child depends on mPojo.getActive(): when it is 2 it adds a BarCodeRegisterFragment built from the first barcode entry, and otherwise it probably adds the list. On recreation the child fragment manager has already restored whatever child was there, such as the detail reached from the list. So the unconditional add puts a second fragment over the restored one. I'll first ask the child manager whether the container already holds a fragment, and if it does, add nothing.

I won't remove the restored child and rebuild it, because the detail and its dialog would be lost. One side effect: barCodeListFragment stays null in the kept case, so setmPojo does nothing then. Its doc comment needs to mention this. A test should open the detail, show the delete dialog, recreate the activity, and check that the detail and dialog return with no list added over them.